Throughout the project, the parameter null checks go through a helper called `j_2.m` in package `b5`, including the dispatch adapter that wraps Kotlin lambdas as RxJava `Function`/`Consumer`. The name says nothing about what the helper does, so anyone reading a constructor or adapter has to look it up before they can trust it. I want these checks to use the standard Kotlin runtime's parameter null check instead. The parameter names and behaviour should stay as they are, and the intent should be clear at each call site.

The adapter holds a `kotlin.jvm.functions.Function1` in `function` and an int `kind`. Its `apply` switches on `kind` and casts the result of `function.invoke(obj)` to `ICCameraController`, `SingleSource`, `SupportedModels` or, in the default branch, `CompletableSource`. Its `accept` switches the same way and only invokes the function. Every branch of both methods calls `j_2.m(function, "$tmp0")` and then invokes. The call passes a value and a parameter name, so it is almost certainly a not-null parameter check, but the name `j_2.m` is unclear, and the same helper appears in constructors across many other classes.

The fix is to make each of those call sites say what it does by calling `Intrinsics.checkNotNullParameter` with the same two arguments. I am keeping the argument order and the name strings exactly, including `"$tmp0"` here and `"app"`, `"pin"` and `"filter"` elsewhere, so any message that names the parameter still names the same one. I considered `Objects.requireNonNull` or a hand-written `if (x == null) throw`, but either would pick its own exception type and message text. That could differ from what the helper does now. The Kotlin runtime function matches the shape of the existing calls, and the project already depends on `kotlin.*` (for example `Function1`, `EmptyList`, `CollectionsKt`), so no new dependency is needed.

I am deliberately not restructuring the switches. Several cases read a static field into an unused local first, such as `CameraControllerManager.controllers`, `RxCameraModelsManager.cachedModels`, `AddLoxxFragment.DEFAULT_INDEX` and `AddLoxxManualFragment.delegatedProperties`. Those reads may trigger class initialisation, so removing them is a separate question. The branches that look identical also stay separate, because this change should only swap the check and leave control flow alone.

On edge cases: if `function` is null, the check still fires before `invoke` in every branch, so neither method silently does nothing. The exact exception type and message now come from whichever Kotlin runtime version the build pulls in. I still need to compare that against what `j_2.m` throws before I can call the two equivalent. A non-null function must pass through untouched, and the casts still run on whatever `invoke` returns.

Beyond this file, every class that imports `b5.j_2` for this purpose needs the same import swap and call swap. That covers the pin actions, `ApplicationModule`, the view holders, the use cases, the parcel creator and others. In two files the call was written fully qualified as `b5.j_2.m`, so an import-based search alone would miss them. I should search for `j_2.m(` directly. Once nothing references it, the helper can probably be deleted, but only after that search comes back empty.

A test should build the adapter with a null function for each `kind` and confirm that both `apply` and `accept` throw, with the message mentioning `$tmp0` if the runtime includes it. With a recording lambda, it should confirm that `obj` reaches `invoke` unchanged, that `apply` returns the lambda's result for each cast type including the default `CompletableSource` branch, and that `accept` calls the lambda exactly once. A similar check on a constructor like the pin action's, passing null, would pin the behaviour down for the other classes.